The helpers in our Utils class are hard to read because of misleading names and needless temporaries. The list parameter of shareMedia is called mMediaDBs, which suggests a member field holding database objects, when it is really a plain list of file paths. The boolean that picks between ACTION_SEND and ACTION_SEND_MULTIPLE is called mSingleType, yet it is true exactly when more than one file is shared, which is the opposite of its name. I want these names to say what the values are, and the pointless locals removed, with behaviour left exactly as it is.

In shareMedia, the list argument is named mMediaDBs. The "m" prefix usually marks a member field, and "DBs" hints at databases. Each element is actually passed to new File(...), so it is a path. The flag mSingleType starts false and is set true only when files.size() > 1. It then selects ACTION_SEND_MULTIPLE and putParcelableArrayListExtra, so it means "multiple", not "single". Renaming to paths and isMultiple makes the condition read correctly. The Javadoc still names mMediaDBs and has to follow the rename. I am keeping the logic as is rather than inverting a "single" flag, because a pure rename cannot change which action gets chosen.

Two other spots hold temporaries that only make the code longer. The date-formatting helper stores dateformat.format(currDate) in currTime and returns it straight away. The Wi-Fi request code builds a NetworkRequest into a local called build, which shares the builder method's name, and then passes it on. Inlining both keeps the same calls in the same order, so behaviour does not change. The FileProvider branch, the FLAG_GRANT_READ_URI_PERMISSION flag, and the single-item files.get(0) path all stay untouched. That includes the documented precondition that the list holds at least one path; an empty list would still fail at files.get(0), and that is out of scope here.

Java callers pass the list positionally, so the rename affects no call sites. Nothing outside the file needs editing. A test should check that one path produces ACTION_SEND with a single EXTRA_STREAM Uri, and two paths produce ACTION_SEND_MULTIPLE with a parcelable list. It should also confirm the read-URI flag is set, and that the date helper still returns the formatted string for a given pattern.